The timer's touch callback classes have names that don't say what they do. HoldStartRunnable, TouchCancelRunnable and SecondTouchCancelRunnable give no hint which timer hand they serve. RightHandDownRunnable already follows a clearer pattern. The other three should follow it, so the wiring of left and right press and cancel is obvious when reading TimerInputController and ManualInput. No behaviour should change.

TimerInputController attaches a TouchAreaListener to each hand. The left hand's onPress uses HoldStartRunnable. Its onCancel uses TouchCancelRunnable, and the right hand's onCancel uses SecondTouchCancelRunnable. The right hand's onPress already uses RightHandDownRunnable. The mismatch makes these listeners hard to follow, and names like "second touch" and "hold start" hint at meanings the class comments only partly confirm. I'm renaming them to LeftHandDownRunnable, LeftHandCancelRunnable and RightHandCancelRunnable so they mirror the existing right-hand class. I'm keeping the type integers and constructor shape as they are, because the same classes are reused in ManualInput for colour buttons and the back button, and those type codes select that other behaviour.

This is purely a rename. Every import and constructor call has to move together, both in this file and in ManualInput, and probably anywhere else that references the old names. The javadoc comments should probably be checked for wording that no longer matches. A build confirming no stale references remain is the main check. Existing touch behaviour tests, if any, should pass unchanged.